When the lock's long-open settings load from the server, the screen shows an out-of-date on/off switch, and the date and time rows can be shown or hidden wrongly for the stored state. The screen should match the server state as soon as it loads, so users are not misled about whether long-open is on.

In the handler that receives the server entity, I assign `oftenOpen` and `allDay` from it and redraw the all-day checkbox. The switch icon in `imOpen` is never redrawn, which the existing comment admits. `llRang` is toggled only by `allDay`, and `llDate` and `rlTime2` are not touched at all. So a lock that is long-open on the server can still show a closed switch with its rows hidden. The reverse also happens: the time range can appear while long-open is off, just because all-day is false.

My fix is to derive every dependent view from the loaded flags in this one place. `imOpen` shows `ic_switch_open` or `ic_switch_close`. `llDate` and `rlTime2` follow `oftenOpen`. `llRang` is visible only when `oftenOpen && !allDay`. The switch's click handler probably applies the same rules, so I still need to check that the two paths agree. A test should load each combination of open and all-day and check the icon and the three rows.